The blur transformation class refers to Glide's types through short, unclear names: a transformation interface, a resource type, a bitmap pool, a dimension-validation helper and a bitmap-resource wrapper factory. Several image targets and request-option call sites across the app have the same problem. That makes the code hard to read and to check against the Glide API. The Glide references in this class should use Glide's real, readable class names. Behaviour must stay exactly the same: same validation, same error message, same pooling and return logic.

The class implements a Bitmap transformation whose `a` method does three things. First it checks the requested dimensions through `m_2.h` and throws an IllegalArgumentException if they are invalid. Next it gets the bitmap pool from the Glide instance as a `d_2`. Last, after blurring, it returns either the original `w_2` resource or a new one made with `e.b(bitmap, bitmapPool)`. From how these are used, they are Glide's Transformation, Resource, BitmapPool, Util.isValidDimensions and BitmapResource.obtain. The other files are being moved to CustomTarget, SimpleTarget, Transition and RequestOptions in the same way, so this class should match.

I will swap the imports, the implemented interface, the parameter and return types, and the two static calls to their readable Glide names. I will not touch the method name `a`, the `h_2` context type or the `com.bumptech.glide.b_2.b(context).n` access. Renaming those probably needs the Glide entry point and the override signature to line up elsewhere, so that belongs in a separate step. The fallback between RenderScript and stack blur, and the check `sourceBitmap.equals(bitmap)` that returns the original resource, stay as they are.

The main risk is that a real name does not resolve against the Glide artifact the build uses, or that the override no longer matches the interface method. Compiling the project will catch both. A test should pin down three things: invalid output dimensions still throw with the same message, a blurred result comes back wrapped with the pool, and the same resource is returned when the bitmap is unchanged.